The autoplay manager's surface-loss listener still uses the old `SurfaceStateManager` type in its `onWillLoseSurface` override. `VideoSink` and its listeners now use the player's `PlaybackSurface` abstraction, so this class has to match that signature. Otherwise it no longer compiles or overrides the callback.

In `AutoPlayManager`, a `VideoSink.Listener.Base` is created per container. Its `onWillLoseSurface` takes a `SurfaceStateManager` from `player.ui.controls`. The sink side is switching its surface field, its listener type and `removeSurfaceForTransition` to `com.dratemex.mobile.client.android.player.ui.PlaybackSurface`. The listener's callback signature probably follows along. If so, the old parameter type would no longer match. That means either a compile error or, at best, an overload that is never called, so autoplay would miss the notice that it is about to lose its surface.

The fix is limited to the import and the parameter type. The body never touches the argument. It only looks up the presentation for the container and its player, so no logic changes. Keeping the parameter name `surfaceState` is harmless. `FullscreenVideoActivity` already has the same signature change. A test should check that autoplay still receives `onWillLoseSurface` when a sink's surface is detached for a transition.